Player names across the core plugin (the hub scoreboard "Profile" line, the tab list, command feedback, alt-ban notices) are resolved through the old UUIDUtils helper. Name lookups should all go through the single shared UUID cache, so the helper can be retired and every display agrees.

The hub scoreboard adapter builds its lines and fills the "Profile" entry with UUIDUtils.name(profile.getUuid()), which it imports from the uuid.utils package. Other places do the same, including the tab provider, the permission and IP commands, the transfer and grant commands, the suspect manager and the color menu. ProfileListeners already imports StormUUIDCache, so two ways of turning a UUID into a name exist side by side. I want a single source, StormUUIDCache.name, because it takes a UUID, just like the old helper, and returns the displayed name.

This file only needs its import and the one call changed. The rest of the scoreboard text stays as it is. I probably need to check that StormUUIDCache.name behaves like UUIDUtils.name when the cache misses a UUID, whether it returns null or a placeholder, because a raw "null" on the scoreboard would look bad. A test should check that a profile whose UUID is cached shows the stored name on the scoreboard line.